The push receiver that handles Getui messages uses local names that don't follow Java conventions or explain what they hold. There are capitalised or underscored locals like Title_text, Content_text, Date_text and push_Info. There is a parameter called txthint that actually carries the push description, and a callback argument named baseRestModel for what is really an HTTP response. This makes the class harder to read and out of step with the rest of the codebase. The names should be clean camelCase that says what each value is, and behaviour must stay exactly the same.

In this receiver, the payload of an incoming push is parsed into a PushInfo. When the app is in the background it calls showPushNotification with the title, description and content. When it isn't, it calls showPushDialog on the current activity. Both methods take the description through a parameter named txthint. In the dialog it goes into the content TextView. In the notification it goes into setContentText, setTicker and the BigTextStyle's bigText. The name suggests a hint string, but every caller passes getDesc(), so the name misleads anyone reading either method.

The dialog code also holds its views in locals called Title_text, Content_text and Date_text. Capitalised, underscored names look like types or constants in Java, not local variables. The parsed payload is push_Info, which has the same problem. The bindClientId callback names its argument baseRestModel, a leftover from some other naming scheme, when it is just the BaseHttpResponse being checked with isSuccessfull() and getMsg(). None of this is a bug. The cost is readability and consistency with the sibling push code, which is being tidied in the same pass.

I'm choosing plain renames. txthint becomes desc, to match getDesc() at the call sites. The views become titleText, contentText and dateText, the payload becomes pushInfo, and the callback argument becomes response. I considered a broader cleanup, such as pulling the shared "show title and description" logic into one helper. That would change structure and bring in risk that doesn't belong in a naming pass, so I'm leaving it. The R.id references (TextView_Title, TextView_Content, TextView_Date) keep their names. They are layout IDs tied to dialog_order_hint, and renaming them would mean touching the XML. The isSuccessfull spelling on the response class also stays, since that method is defined elsewhere.

Related files get the same treatment. In DownloadApkService the loop variable str over process.pkgList becomes pkgName. In HuaweiPushRevicer the magic numbers give way to named constants. setPriority((int) 2) becomes NotificationCompat.PRIORITY_MAX, and setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. That makes the explanatory comments above them unnecessary, so they go. That class's own name is misspelled, but renaming it would probably mean a manifest change, so I'm not touching it here.

The edge cases are all about scope. Each renamed identifier is local or a parameter, so nothing outside its method can refer to it. I have to make sure I rename every use inside each method, and that no new name shadows an existing field or clashes with another local. response inside the anonymous ResultCallback must not collide with anything in the enclosing bind method. I'll check that before settling on it. showPushDialog takes both context and currActivity, and the caller passes the same activity for both. That stays as it is.

Testing is mostly compile-and-behave-identically. A test or manual check should confirm three things. A foreground push shows the dialog with the title, the description in the content view, and the current date string. A background push posts a notification whose content text, ticker and big text all equal the payload's desc. The Huawei notification still uses maximum priority and all defaults.